The logging utility in common.utils is now called LogHelper instead of LogUtils, and the message-view classes now live in the x1 package instead of messageview. The chat list adapter still imports the old names, so it no longer compiles. It needs to point at the current names, and its logging and view-type selection should behave exactly as before.

ChattingAdapter imports common.utils.LogUtils and uses LogUtils.log in its view-type branch. It logs the message type under the "AlexTTTT" tag, then returns either getCustomViewType for pinned official accounts or getNormalViewType for everything else. It also imports MessageType, MessageTypeResolver and ViewHolderFactory from the messageview package. The logging class is now LogHelper, and other callers are moving from LogUtils to LogHelper with the same method names (log, error, info, d, l). The message-view classes have moved to the x1 package. This is a pure rename, so I only change the imports and the two LogHelper.log calls. I keep the tag, the log text and the branch logic exactly as they are.

I don't add a compatibility alias for LogUtils. Callers are switching to the new name directly, and an alias would hide leftover references. Other users of the old names probably still need a project-wide search. A successful build is the real check. Beyond that, the view type returned for pinned and normal conversations should not change.